The fulfilment screens and their action handlers look up view-model state under names that FullfilmentViewModel doesn't provide. Those names include the selected ids, the clicked row index, the table rows, the dialog, loading and input flags, the chosen rows, the package to create and whether the customers menu is open. Those lookups fail today. The view model should answer to every name the screens use, so the fulfilment flow works end to end.

The constructor already receives the states the screens need: rows, selectedIndex, items, isDone, isLoading, state and fulfillmentPackage. It stores only some of them, as cellRows and selectedRows (with customers as headerList), and then calls loadFulfillments with an empty map. The table code, FulfilmentAction and FulfillmentRowUpdater use other names: selectedIds, selectedRowIndex, tableRows, dialogState, visibleState, inputState, rowsState and fullfilmentPackage. The customers menu also needs its own open/closed flag, and none exists yet. My fix is to add these names as final fields that alias the same CountState objects, rather than renaming fields or giving the screens their own copies. With aliases, every reader shares one source of truth. PaymentsViewModel and B2CPackagesViewModel take the same approach.

Order matters here. These parameters only exist inside the constructor, so a field initializer cannot reach them and the fields must be assigned there. The menu flag is different: it is a fresh state that starts false, so a field initializer is enough. The screen code that reads these names probably needs a check to confirm which one it expects, for example that dialogState means isDone. A test should check that each alias is the identical instance to its source, so that writing through dialogState is seen through isDone. It should also check that isCustomerMenuVisible starts false.